The officer record's fields for category, grade and status now go by different names, `marked`, `star` and `state`, which callers must use. The equipment filter still reads the old names, so it no longer builds against the updated record. The filter should be brought in line with the new field names while keeping exactly the same selection and ordering. That means the same officers count as unused, equipped ones are still dropped, and the sort order is unchanged, so players see the same lists as before.

The filter builds lists of unused officers in two ways. The first takes packet entries whose category is 1, status is 0 and lockState is not 1. It then keeps only the category-1 ones that do not share an id with anything in `equipped`. The second does the same for entries of grade 5 whose category is not 1. The comparator sorts a category-1 officer on the left first, then a category-1 officer on the right, and otherwise puts higher grades first. All of this reads `category`, `grade` and `status`, which the record now calls `marked`, `star` and `state`. The filter therefore fails to compile.

The fix is a straight one-to-one substitution at every read site: `category` becomes `marked`, `grade` becomes `star`, and `status` becomes `state`. The comparison values (1, 0, 5) and the operators stay exactly as they are. `lockState` is not renamed, so it stays. I could keep the old names alive as aliases or accessors on the record, but that leaves two names for one value and invites drift. Updating the readers is simpler. The explanatory comments still speak of "category", "grade" and "status". They describe the concepts rather than the identifiers, so I leave them.

The main risk is a slip in the substitution. The pairs `== 1` and `!= 1` on the marked flag must stay on the correct branches, and the `>` and `<` on star must not be swapped. That would silently invert the sort or the inclusion rules. The candidates appended after the packet loop still bypass the status and lock tests, and that stays as is. Other code that reads these fields probably needs the same rename, and I should search the project for remaining uses. A test should fix the output of both filter methods for a mixed packet, including equipped ids and duplicate ids. It should also fix the comparator order for a list such as grades 3, 5, 4 with one marked officer.